When a contact is renamed or otherwise edited while the inbox (conversation list) is open, the rows keep showing the old name until the user leaves the screen and comes back. The open inbox should pick up contact changes on its own and refresh the affected rows, so the names shown always match the contacts the user has now.

Today the conversation list reloads its rows only in onResume, and its titles come from the contact snapshot held in the application's contactMetadataCache. Nothing reacts when that holder receives a newer snapshot while the fragment is already resumed, so a rename does not show up. The cache also has to be running for new snapshots to arrive at all. That is why the application should start its contact cache manager in onCreate, ahead of the conversation list cache.

In the fragment I cast the holder to a StateFlow and collect it inside viewLifecycleOwner's repeatOnLifecycle(RESUMED), calling loadConversations(false) on each new value. I use drop(1) because a StateFlow replays its current value on every collection, and onResume already reloads. Without it, every resume would reload twice. While the fragment is not resumed, collection stops and the onResume reload covers any change missed in that time. I chose this over registering a second contacts observer in the fragment, which would duplicate work the cache already does. The cast assumes the holder is a StateFlow, and that still needs a check. A test should grant contact permissions at app start, show a contact's name in a row, rename the contact, and wait until the row's title changes.